The intent extras that pass data between the app's activities are spelled out as bare string literals wherever they are used. Examples are the mode and return flags for the files-folder picker, the language key, the picked path, and the process id handed to the restart activity. The same key is repeated across several activities, so a typo on one side fails silently and the extra is just missing. Each key should have a single authoritative definition that every sender and receiver shares. Behaviour must stay the same.

In this activity, pickFilesFolder launches FilesFolderActivity with the literal keys "mode", "return" and "com.dravalin.relink.LANGUAGE", and it passes mode 0. acceptPickedFolder returns the chosen directory under "path". The other activities do the same with "change", "pick_folder" and "com.dravalin.relink.PID", and mode 1 stands for the back-navigation case. Nothing ties a sender to its receiver, so renaming or mistyping a key on one side only shows up at runtime as a default value. I'll give each key a named constant owned by the activity that reads it. FilesFolderActivity gets the mode constants, the return and path keys, and a named value for each mode. PhoenixActivity gets the PID key. GameFolderActivity gets the change and pick-folder keys. GameActivity.EXTRA_LANGUAGE already exists and is used inside GameActivity, so the language key reuses it rather than adding a second copy. RecompLanguage reads through it too. I'll also replace the raw 0x00000000 in the browser window background with Color.TRANSPARENT, and the files-folder.txt name with a FilesFolder constant.

Each new constant must hold exactly the old string or integer, or existing senders and receivers stop matching. The mode values have to stay 0 and 1, and the language key has to stay the full qualified name. I still need to check the reading side, meaning the getIntExtra and getStringExtra calls in FilesFolderActivity, GameFolderActivity and PhoenixActivity, so that they switch to the same constants. A test should pin each constant's value and check that a picked folder path still round-trips through onActivityResult.